The photo editor's activity tests leave several tools untested. Nothing covers editing the sky in the eraser screen and getting the result back. Nothing covers the adjust tool's foreground/background switch or its press-and-hold compare. Applying an overlay or text, picking a downloaded sky, and replacing the background are also untested. Each of these should be checked, including that it lands as its own undo step, so a regression shows up in the test run rather than in the app. The manual screen launcher should also be able to pass a sample picture as a file Uri extra, not just as a path.

Today the eraser test opens the editor with a cut-out and picks the filter tool. It taps edit-foreground, grabs the next started activity and checks the sent layer is opaque at one pixel. It then returns a bitmap with a single red pixel under "editedForegroundFilePath" and expects one undo step. The undo/redo test chains filter, adjust and sticker for four steps. The dialog test chains crop, fit and the other dialogs through effect and expects seven.

The sky path through the eraser works the same way as the foreground one. Only the result extra ("editedSkyFilePath") and the flag the editor sends ("comeToEditSky" instead of "comeToEditForeground") differ. I'll pull the shared part into a static helper. It waits for the started activity, asserts the component is EraseActivity (which the old test never checked), writes the red-pixel layer, feeds it back under a given extra name, idles, and returns the intent so each caller can assert its own flag. That beats copying the block twice. One test then does both round trips.

Between the two trips I press back to leave the filter tool. Then I choose the replace-sky tool. With the test segmenter the teal backdrop is found as sky, so a reveal plays and then the sky dialog opens. From that dialog I tap the button with the unclear id editSkyFromObveLio. The returned layer should become imageState's sky and count as the second undo step.

For adjust, the editor should start on the background when there is a cut-out. Tapping applyActionForeground on the adjust bar should switch applyTarget to FOREGROUND. Holding compare should drop the GL surface's alpha to 0 on ACTION_DOWN and bring it back to 1 on ACTION_UP. I'll then add an overlay (adapter position 1) and a text ("Hi", confirmed and saved) before the sticker. That makes the sticker the sixth step, so the undo loop runs six times before the top-centre pixel is teal again, and the redo stack holds six.

Replacing the sky from the catalogue needs downloads. Rather than reach any real host, I'll serve a solid blue PNG from a LocalServer at both the sky and thumbnail paths. I'll point AppConfig.photoBaseUrl at it and set filesDirPath to the editor's files dir. The dialog needs a layout pass, an idle so thumbnails arrive, and another layout before the recycler's item 1 can be clicked. I then wait until ReplaceSkyView has a background sticker before applying, or the apply would race the load. After closing the server, a pixel near the top-left corner should be blue. Adding the replace-background save at the end brings the total to nine: the old seven plus sky and background. Those AppConfig fields are static and stay pointed at a closed server afterwards, so I should check whether other tests read them.

Separately, the Launcher gets a sampleUri property. It passes Uri.fromFile of the sample picture as a Uri extra, and it uses the RealMediaStore shadow so screens that read such Uris can decode them. The tests should pin the flag extras, the pixel results, the compare alpha values and the exact undo and redo counts.